The shop city list screen loses the selected prefecture (its code, its name, and whether "all" is chosen) when the device rotates or the fragment is recreated. The selection should survive recreation so users keep their context. The search condition builder should only be stored when the screen was opened from shop conditions.

In onSaveInstanceState, ShopCityListFragment currently stores only isShopCondition, isNapApi, the mConditionBuilder under the SearchConditionBuilder class-name key, and the adapter data when the list is not empty. mPrefCode, mPrefName and isAll are never written. After a rotation they probably come back as defaults, so the fragment forgets which prefecture it was listing. The builder is also written every time, even when the screen was not reached from shop conditions. In that case it is probably null or unused, so storing it adds nothing.

I will put mPrefCode and mPrefName in as strings and isAll as a boolean, each under its own key constant. The key definitions and the restore path, probably in onCreate or onViewCreated, still need checking so these values are read back under the same keys. I will write the builder only when isShopCondition is true. createConditionBuilder reads it back, so it must cope with the key being absent. A test should rotate the screen and check that the prefecture code, name and all-flag persist, both with and without the shop-condition entry.